In RDCloudWindow, the code that builds the URL title bar and bottom bar uses layout-parameter variables named lp1 and lp11. The names say nothing about which bar each one configures, and they look alike enough to mix up when editing. The sibling RDCloudComponent has a similar problem with a private method called onDestroy1. These should get descriptive names so the window setup code is easier to read and maintain. Layout and runtime behaviour must stay exactly the same.

The window builds two bars from inflated layouts: layout_url_title_bar and layout_url_bottom_bar. Each gets a RelativeLayout LayoutParams that is MATCH_PARENT wide and as tall as the url_bottom_bar_height dimension. The title bar gets ALIGN_PARENT_TOP with -1 as the true value, the bottom bar gets ALIGN_PARENT_BOTTOM, and both go through addViewToRootLayout. The only trouble is naming. lp1 and lp11 give a reader no hint of which bar each belongs to, and a slip between them would quietly pin a bar to the wrong edge.

I'll rename them titleBarLp and bottomBarLp, after the views they configure. Both objects stay as they are. I considered merging them into one shared LayoutParams, since the width and height are the same. I'm not doing that, because each view needs its own params object with its own alignment rule, and sharing one would couple the two bars. A helper that builds the params would also change structure more than a naming cleanup calls for. The existing comments about the shared height source and the -1 verb value stay.

Along the same lines, RDCloudComponent's onDestroy1 becomes destroyWindows. That name says what the method does, which is tear down each RDCloudWindow in mWindowList, and it no longer reads like an overload of the Fragment lifecycle callback. Its one call site, guarded by the PRE_LOAD check, has to be updated too. Nothing here changes behaviour, so no new tests are needed. A compile plus the existing window display and teardown checks should confirm that both bars still attach top and bottom and that the windows are still destroyed.